The delete-confirmation code in the project list adapter, and in the talent and circle list adapters too, uses names copied from unrelated screens. The dialog field is called sexDialog, the method that opens it is showLocationDialog, and in the project adapter the method that sends the delete request is DelRencaiData even though it deletes a project. Anyone reading or changing the delete flow is misled about what these pieces do. The names should describe the delete confirmation and what is deleted, consistently across these adapters, with no change in behaviour.

In the project list adapter, tapping delete (when the user has a token) calls showLocationDialog with the clicked ProjectModel. That method stores the model in pendingDelModel. It builds a PrompfDialog once, the first time, and reuses it after that. The confirm button dismisses the dialog and calls DelRencaiData(pendingDelModel). That method posts the model's id to remove the project. The dialog itself sits in a field named sexDialog. None of these names fits: the dialog asks "删除您发布的信息吗?", nothing here is about location or sex, and "Rencai" (talent) is the wrong subject for a project adapter. The names were probably copied from other screens and never fixed.

I plan a pure rename. sexDialog becomes delDialog and showLocationDialog becomes showDelDialog. In this adapter, DelRencaiData becomes DelProjectData, because what it sends is a ProjectModel. I also looked at pulling the shared dialog logic into a helper, since the talent and circle adapters repeat the same build-once, reuse-after pattern. I'm not doing that here: it would change structure and risk behaviour, when the real complaint is naming. The reuse logic stays exactly as it is. That means it still creates the dialog on first use, stores pendingDelModel before showing, dismisses before sending the request, and keeps the same strings and centre gravity.

The same field and method rename goes into MyAdapterTalentListDel and MyAdapterCircleList so the adapters stay consistent. In those two, DelRencaiData really does delete talent entries, so that name stays. showLocationDialog is public, so other callers besides this adapter's own click handler may exist, for example activities or fragments that hold an adapter. I still need to search the project for every call to showLocationDialog on these adapters and update each one, or the build will break. sexDialog has package access, so I also need to check for any same-package code that reads it. DelRencaiData in this adapter is private, so renaming it only touches this file.

Because the behaviour should not change, a test should pin down the existing flow under the new names. One tap on delete followed by confirm should send exactly one delete request, for the id of the model that was tapped. A second delete on a different item should reuse the same dialog, and confirming it should delete the second item, not the first. Cancel should close the dialog and send no request.